The base bottom-sheet fragment carries three one-letter helpers, g(), E() and O(). They do nothing except forward to the layout inflater, the host activity and dismissal. Their names hide what call sites do. Every fragment and listener should use the standard Fragment API directly, so the code reads clearly.

BaseFragment extends BottomSheetDialogFragment and defines g(), E() and O(). g() returns layoutInflater, E() returns requireActivity(), and O() calls dismiss(). These are pure aliases with no extra behaviour, and their names are unclear. A reader of ScanFragment or ResultActionListener has to jump to the base class to learn that E() is just the activity. I'd rather delete them than rename them, because the platform names are already descriptive and every subclass inherits them anyway. Dropping them also makes the FragmentActivity import unused, so that goes too.

Every caller has to switch to the platform members. That covers the createBinding inflations in ResultFragment, GenerateFragment, ScanFragment and InfoFragment, the activity lookups in initViews, and the dismissals in ScanFragment. It also covers ResultActionListener, which reaches E() from outside the fragment; requireActivity() is public, so that still works. A comment in ScanFragment that mentions O() should say dismiss(). Behaviour is identical, so the real check is that the project compiles with no remaining references to the old names.